A failed Google Drive backup is counted as a successful one right now. Choosing "backup to Google" or pressing the retry button updates the last-backup time and the reminder time even when the upload fails, so the app shows a backup that never happened and stops reminding the user. Both times should change only after an upload succeeds. The background backup should also report a failure, or a missing backup folder, as a try-again result.

Today, in GoogleDriveSyncActivity's backup menu handler, setLastBackupReminder and setLastBackupDateTime run right after DriveBackupUploadTask is started; DriveBackupListTask is only started later, from its callback. DriveRetryClickListener does the same. The timestamps are stamped at launch, not when the upload completes. UploadCallback.onUploadFinished takes no arguments, and upload errors are swallowed, so callers have no way to tell success from failure. DriveSignInTask shows "" after every attempt, and when no folder id comes back it never calls the callback at all. I could reset the times in an error handler, but the callback has no failure signal to hang that on. I'll give onUploadFinished a boolean `uploaded` flag and stamp both times inside the callback only when it is true. The upload task itself probably needs a look so it actually passes false when an error occurs.

Every implementer has to change with the new signature: the activity lambda, the retry listener and DriveSignInTask. The last one should show the try-again string on failure and also when the folder id is null. The activity test I'm writing signs in, swaps the drive folder for a plain file so the store fails, runs the backup menu item and waits for the progress bar to go away. Then it asserts that both preference values are unchanged. The worker tests cover the missing-folder case and the failed-upload case.